The shared toast helper reaches the ToastUtils library through single-letter calls (o, q, r, s, u) whose meaning is unclear and which do not match the library's named API (make, setGravity, setMode, show). Every toast shown through the helper depends on these calls. It should use the named API and keep the same look: centered, dark, with no exceptions escaping. Screens that handle a failed API call also need one way to toast the ApiErrorMessage they receive. A null error, or an error with no message, should simply show nothing, so each caller does not have to guard against it.

Today every method in ToastUtil (showToast, showMessage, showMessageUnchecked, showToastRes, showToastResSafe and the two message variants that return early before their try block) repeats the same four steps. It gets an instance with ToastUtils.o(), sets gravity with q(Gravity.CENTER, 0, 0), sets the mode with r("dark"), and shows either a resource id with s(resId) or a string with u(message). The whole sequence sits inside a try that swallows any Exception. The single-letter names say nothing about what they do. The ToastUtils we build against has readable names: make(), setGravity, setMode and show, with show overloaded for an int resource and for a String. So I am replacing each call with its named counterpart. I keep the same arguments, the centered gravity with zero offsets, the "dark" mode, and the catch-all.

I am not merging the seven copies into one private helper yet. That would be cleaner, but it changes the file's shape beyond what is needed. Each method keeps its own try block, and that block is what keeps a toast failure from reaching the caller. I want every method to behave exactly as it does now, only through names I can read. A later refactor can merge them once this version is in place.

The second need comes from the callers. GameListActivity's onApiFailure currently calls ToastUtils.show(error) from a package we are moving away from, passing the whole ApiErrorMessage. Other screens, such as PurchaseHistoryActivity and DiscoverWorldFragment, pass error.getMessage() into the plain message toast. ApiErrorMessage is a small Serializable holder with a code (0 when there was no response) and a user-facing message. I am adding a showApiError(ApiErrorMessage) overload to ToastUtil. It does nothing when the error is null and otherwise hands getMessage() to showNonEmptyMessage. Reusing that existing method, rather than calling showMessage directly, is deliberate. I expect it is one of the variants whose early return skips null or empty text, which matches the promise that a null message shows nothing. I need to confirm that guard before relying on it. GameListActivity then switches to ToastUtil.showApiError(error). Callers that already pass getMessage() to showMessage can stay as they are for now.

The edge cases are a null error, an error whose message is null, and an error whose message is an empty string. None of them should throw, and none should show an empty toast. The null error is handled in the new method itself. The other two depend on showNonEmptyMessage, which is why that guard needs a look. Any exception from the toast library is still caught in each method's try. The import of ApiErrorMessage comes from com.lorvevia.ergedd.api, the package where the class now lives. Other callers that import the old ToastUtils from the app.shared or app.common packages are moving to app.util.ToastUtil as part of the same effort, so I need to check that none still rely on the old overloads.

A test should pin down four things. showApiError(null) and showApiError with a null or empty message return without error and show nothing. A non-empty message reaches the library's show(String). Every entry point still asks for centered gravity and "dark" mode. A resource-id entry point goes through the int overload of show rather than the String one.